The static helpers that hold the default behaviour of the plugin screen interface have an unclear class name and dollar-prefixed method names, which makes every settings fragment that delegates to them hard to read. I want plain, readable names for them, with the same behaviour.

The Twitter, Contact Us, Facebook and About settings fragments all implement PluginScreen. They override generateTVFragment and getPresentationStyle only to forward to PluginScreen_CC.$default$generateTVFragment and $default$getPresentationStyle. The "_CC" suffix and "$default$" prefix are unclear and read poorly at every call site. I am renaming the class to PluginScreenDefaults and the methods to the plain interface method names. Their bodies stay the same: generateTVFragment still returns null, and getPresentationStyle still follows the contract in its comment. I keep the explicit overrides and their delegation. Dropping the overrides would be a bigger change than a rename.

The old name goes away, so every caller has to move over, and other callers probably exist beyond these four fragments. I am also adding static default holders for CastPlugin, LoginContract and UltimateQuestionDbInterface with the same naming. A test should pin down that getPresentationStyle is unchanged: PUSH_STYLE unless styles.presentation is "present", and the same exceptions for non-Map or null styles. It should also check that generateTVFragment still returns null.